The workbook export for tables still uses the old names for the table model, its cells and elements, and the number-parsing helpers. The rest of the codebase has moved to the new names, and other users such as the grid editor and the HTML exporter already follow them. The exporter needs to catch up so the project builds again. Its output must stay the same: row heights and column widths scaled as before, styles applied across merged areas, and the same kinds of cells drawn as a picture over their area, sized from the spanned rows and columns.

Right now the exporter splits the table's row-height list, creates each row with a height of the parsed value times 16, and sets each column width to the parsed value times 36. It then walks `table.cells`, casts each entry to `TableCell2`, and resolves the inner `Element2`. Every cell in a merged area gets the style, and only the top-left cell gets the value. If the element is one of a fixed set of types, is a barcode, carries a non-empty `linkUrl`, has a fill colour with a non-zero value, or has a caption, comment or lines, it also becomes a picture. That picture's size is the sum of the spanned heights and widths, defaulting to 24 and 96 through `NumberUtil.parseOrDefault`.

None of those names exist any more. The model now uses `children` on the table, `DataCell` for cells, `Cell2` as the element base, and `href` for the link. Number parsing goes through `NumberUtil.toInt`, either with one argument or with an Object and a default. The grid panel already reads `table.rowHeights`/`table.colWidths` and calls `toInt((Object) x, default)`. So the only reason this class breaks is stale references.

I'm doing a straight rename onto the new API. I'm not adding compatibility aliases in the model or a local wrapper around the old helper names. Aliases would leave two names for the same thing, and the other callers have already switched. The casts and the `(Object)` overload for the defaulted sums stay as they are, matching how the grid panel calls it.

The renames are where things can go wrong. The one-argument `toInt` replaces `parseSize` for the row heights and column widths. I still need to check that it handles blanks or unparseable entries the way `parseSize` did. If it returns something different or throws, the first loops change behaviour even though the picture sums keep their explicit 24/96 defaults. The picture-type check also needs each old type mapped to its successor: `ImageElement`, `ChartItem`, `ArcConstants`, `ExtElement`, `CheckboxCell`, `PolygonElement`, `PatternShape`. Some of these pairings have unclear names, so I'll confirm each one against the model. A wrong mapping would quietly change which cells get a picture. I'm leaving the indexing as it is: `rowHeights[cell.row + r]` and `colWidths[cell.col + c]` still assume the lists cover every spanned row and column, as the comment says. The end-index rectangle passed to `addPicture` also stays unchanged.

A test should export a small table and check several things. Row heights should equal the value times 16, and column widths the value times 36. A cell with rowSpan 2 over heights "20,30" should get a picture height of 50. An unparseable entry in a spanned range should contribute 24 to the height or 96 to the width. A cell whose only trigger is a non-empty `href` should still be drawn as a picture. Each renamed element type should still trigger the overlay, and a plain text cell should not.